The server-editor composables have names like DvAppYsfServerEditor6 and NxdnServerEditor6. These numbered names say nothing about what the functions are and read like leftovers. Give them descriptive names in the YSF and NXDN settings screens, with behaviour left exactly as it is.

YsfSettings passes a form body to PeerListSection. That body creates an audioEd state and calls DvAppYsfServerEditor6 with the label, host, port, options and autoconnect fields from the form. It then opens AudioChainDialog when audioEd is set. The KDoc calls that composable the body of the YSF server editor. I'm renaming it YsfServerEditorContent to match. The NXDN counterpart, NxdnServerEditor6, becomes NxdnServerEditorContent in the same pass so the two stay consistent. This is a pure rename. Parameter order and types stay unchanged, so each call site only needs the new identifier.

The declaring file moves, so I still need to check that imports and package references resolve wherever these functions are used. I also need to search for any other callers or previews using the old names, because a missed one breaks compilation. No behaviour changes, so there is nothing new for a test to pin down. A successful build plus a quick look at both editors opening correctly should be enough.